Sprite2's code that saves and loads a sprite still uses TokenStream's older per-type calls: one append method per type for writing, and next/peek methods for reading. The rest of the code base is moving to TokenStream's uniform read/write vocabulary, and this class is one of the places still on the old names, so it drifts from the stream API. Sprite2 should save and restore sprites through that current API. Saved sprite data must stay exactly as it is: the same fields, in the same order, with the same text for each value and the same tab layout.

Sprite2 writes itself as one tab-separated record. After an optional leading tab it writes the type and geometry, then the URL-encoded tileset name (an empty field when the tileset is null), then the frame, scale, motion, colour, collision flags, health and energy, animation state, timers, spin, tween, slide, timed-move and limit fields. The last field, limited, gets no trailing tab, and a variables block follows when required. readFrom reads the same fields back in the same order, decoding the tileset name in a try block that leaves the current tileset unchanged on failure. Every call uses a type-specific TokenStream method: appendInt, appendFloat, appendLong, appendBoolean and appendIntArray for writing, and nextInt, nextFloat, nextLong, nextBoolean, nextIntArray, nextField and peekInt for reading.

I want this class on the uniform API: an overloaded write(out, value) for every value, and readInt, readFloat, readLong, readBoolean, readIntArray, readString and readTag for reading. Reading keeps explicit type names because return types cannot be overloaded. Writing can share one name because Java picks the overload from the argument's static type, so the per-type spelling on that side adds nothing.

That overload resolution is the one real risk. The old methods fixed each field's format by name. With write, the field's declared type decides instead. If any field is declared differently from the append method used for it, for example a double written with appendFloat or an int written with appendLong, the new call would quietly pick another overload and could change the text in the file. I will check the declared types of the fields and of getFrame() against the old calls. I also need to confirm that write has overloads for int, long, float, boolean and int[]. Each write must pair with the matching read in readFrom, which stays typed: a field written as long must still be read with readLong. I could keep the typed append methods and change only the reading side, but then the class would still be half on the old API, which is what this task is meant to end.

The tileset field stays as it is: the null case writes an empty field plus the tab, and reading still goes through URLDecoder inside the existing try. readString must return the raw field the way nextField did, so the decode step still works. Setter calls such as setLeft, setFrame and setMaxHealth stay in readFrom as they are. Only the source of each value changes.

The variables check needs the most care. Today the code calls peekInt and tests for 1009 before building a ValueNode and calling accept(ts). readTag has to behave the same way relative to accept: if accept expects to read the tag itself, readTag must not consume it. I still need to look at readTag and ValueNode.accept to confirm they agree, because a mismatch would shift every token after it.

I expect this to touch only this class, assuming TokenStream already has the new methods. For tests, I would save a sprite with non-default values in every group, including a null tileset, a non-empty animFrames, a negative long and variables present, and compare the output string with a fixed expected string to pin down the format. I would then round-trip it through readFrom and check that every field matches and that the variables map is restored, so a consumed or missing tag would show up.